The tracking event classes in app.tracking refer to their Kotlin runtime and annotation dependencies through unclear package names such as za0, zb0, functions and annotations3, and through short member names like Intrinsics.p and Unit.a. These do not match the real libraries. The classes should point at the proper kotlin, json and org.jetbrains.annotations types so they read clearly and build against the actual dependencies.

PageSourceSearchEvent is a Lambda implementing Function1 over a JsonObjectBuilder. Its typed invoke checks that the builder is not null, then puts page_id, page_name, source_entrance and the search fields. Its bridging invoke(Object) casts the argument and returns a Unit value. All of that logic is fine. The trouble is that every dependency goes through oddly named imports: we.JsonObjectBuilder, za0.Unit, zb0.Intrinsics and zb0.Lambda, functions.Function1 and annotations3.NotNull. The member calls Intrinsics.p and Unit.a are just as unclear.

I will repoint the imports at json.JsonObjectBuilder, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I will also use checkNotNullParameter and Unit.INSTANCE. I am deliberately not rewriting the class as idiomatic Kotlin, because the goal is to keep behaviour and field order exactly as they are.

The same fix has to reach the sibling event classes, such as EmptyEvent, ContentClickEvent, PageSearchEvent, GameEntranceEvent and ArticleResultEvent. Some of those use the l0_2, n0_2 and yb0.l_2 forms, and all of them need the same treatment.

A test should call invoke on a real builder and check two things: the exact keys and values that get written, and that a null builder is rejected.